The popup library's entry class is referenced as `b_2`, with one-letter methods like `c()` and `a()`, so calls such as the animation duration lookup read as noise. Callers should use `XPopup` and descriptive names like `getAnimationDuration()` so popup code is readable and maintainable.

In this animator class `g`, both animation methods end their `animate()` chain with `setDuration(b_2.c())` followed by `start()`. Nothing about `b_2` or `c()` says that this returns the shared popup animation duration. Other call sites have the same problem: `b_2.a()` for the shadow background colour, and `new b_2.a(context)` with chained `d`, `b` and `a` for the builder. The rename goes through the library's entry class, so every importer of `com.lxj.xpopup.b_2` has to move in step. That covers the colour animator `e`, the activities and fragments that build popups, and probably more files.

Here, only the import and the two `setDuration` calls change, to `XPopup.getAnimationDuration()`. The translation values, the `FastOutSlowInInterpolator` and the `start()` calls stay exactly as they are. I'm not adding a local alias or wrapper, because the point is one clear name used everywhere. A build that still compiles after the rename is the main check. A test could also confirm that the duration used here equals the library's configured value.